The Robolectric job tests each carry their own "poll until a condition holds" loop. CommunityJobsTest defines a package-private waitFor that other activity tests borrow, and PlanPriorityJobsTest keeps a private copy of the same loop. This couples unrelated test classes to the community test and duplicates the polling logic, so a change to how long or how often tests wait has to be made in several places. I want one shared wait helper that every job test, in any package, uses the same way, and no test borrowing helpers from an unrelated test class.

Right now CommunityJobsTest.waitFor takes a BooleanSupplier. It loops up to 250 times while the condition is false, and on each pass it idles the main looper with ShadowLooper.idleMainLooper and sleeps 20 ms. At the end it asserts the condition with assertTrue. ContentJobsTest, PostDetailKindsJobsTest, PostDetailKindsMoreJobsTest and PostWriteJobsTest all reach into CommunityJobsTest for it, either by static import or by qualified call. PlanPriorityJobsTest, in the fragment package, cannot see the package-private method, so it carries its own private copy. That copy declares InterruptedException instead of wrapping it.

The shared test host class, AppHost, already gives these tests helpers such as pullDown, so I'll move the loop there as a public static waitUntil. Tests in both packages can then import it. I'll keep the same contract as today's CommunityJobsTest version: the same number of tries, the same sleep, a final assertTrue, and InterruptedException wrapped in an AssertionError so callers don't need a throws clause. The PlanPriorityJobsTest copy declares InterruptedException, so its call sites will now call something that throws nothing. Its test methods may still declare other exceptions; that should be fine but is worth a quick check.

In ContentJobsTest the only edits are the import and the four call sites. It keeps using fragmentOf and storedPost from CommunityJobsTest, since those are fixtures and not timing code. Some lambdas wrap server.post in a try/catch that rethrows as AssertionError. That still works because the supplier cannot throw checked exceptions. Once the old helpers go, I need to drop the imports that become unused: BooleanSupplier, and assertTrue in CommunityJobsTest. ShadowLooper should stay only where something else still uses it.

No new tests are needed, because this only moves code. The check is that every job test still compiles against AppHost.waitUntil and passes as before. A condition that never becomes true should still fail with an assertion after the full poll window, not hang.